The main screen, like the MVPlayer, MusicPlayer, AuxPlayer and SongListView screens, uses bare numbers for the device's work modes: 3 for Bluetooth, 1 for SD, 2 for USB and 6 for line-in. The same numbers turn up when the main screen highlights the current mode and when it passes "selectMode" to the player screens. Only comments say what each number means. That makes the code hard to read and easy to break. Please refer to the modes by name throughout, keeping the same values and the same behaviour on screen.

Right now the main activity's show_currmode logic switches on mService.get_mode_cur() with literal cases 3, 1, 2 and 6. Each case carries a trailing comment (BT, SD, USB, LINEIN) and sets the four button images, so the active source gets its blue icon. A comment above the switch explains that these codes are the same ones the click listener sends as "selectMode", and that an unknown mode leaves every button unhighlighted. The click listener puts 3 when launching MusicPlayer, 2 or 1 when launching MVPlayer, and 6 when launching AuxPlayer. The receivers compare against the same literals. MVPlayer checks 2 and 1, SongListView checks 2, MusicPlayer checks 3, and AuxPlayer checks 6. MusicPlayer and AuxPlayer also write those values into cmd_mode_select[5] before computing the checksum.

Nothing is broken in behaviour. The problem is that a mode's meaning lives only in comments that are spread across files, and the sender and receiver of "selectMode" agree only by convention. If someone changes one literal, such as a wrong digit in one case label or one putInt call, the wrong screen gets highlighted or the wrong source gets picked, and nothing warns about it.

I'll give the codes names on Constant, next to the existing command arrays: MODE_BT, MODE_SD, MODE_USB and MODE_LINEIN, with values 3, 1, 2 and 6. Then every switch case, comparison and putInt uses those names. Constant is already where the mode-select command lives, so the names belong there. I thought about an enum, but the values go into a Bundle as an int, come back from get_mode_cur() as an int, and get written into a byte of cmd_mode_select. An enum would add conversions at each of those points for no real gain. The names have to be compile-time int constants, because Java only accepts those as switch case labels.

The other screens need the same treatment so the pair stays consistent. That covers the MVPlayer intent handling and show_workmode, the transport-button guards, SongListView's USB check, and MusicPlayer and AuxPlayer's mode checks and cmd_mode_select writes. The setHandler calls in MusicPlayer and AuxPlayer pass 3 and 6 too, and those match the BT and line-in codes, so I'll name them the same way. MVPlayer's play-mode checks against 0, 1 and 2 are a separate set of values and get their own names. The comments that spell out numbers should now describe modes by name, without repeating the values.

Edge cases stay as they are. A missing "selectMode" still reads as 0 and matches no named mode. An unrecognised mode in the main switch still highlights nothing. MVPlayer's fallback in show_workmode still shows the TF image unless the screen was opened for USB. A test should pin the values: MODE_BT is 3, MODE_SD is 1, MODE_USB is 2 and MODE_LINEIN is 6. It should also check that each main-screen button puts the expected "selectMode" extra into its intent, and that show_currmode sets the blue image for exactly the matching button for each mode.